Video playback fetches its data through a separate HTTP stack, so the insta.stub setting has no effect on video, even though it already applies to other network traffic. Video requests should honour that setting as well, while still following redirects that switch protocol.

Right now PlayerCache.http() builds a DefaultHttpDataSource.Factory with a fixed mobile Chrome user agent and setAllowCrossProtocolRedirects(true). That stack opens its own connections, so whatever the insta.stub setting does to the shared client behind Fetch.http never reaches media. The fix is to have the player use that same client: OkHttpDataSource.Factory(Fetch.http) with the same user agent. It replaces the default HTTP factory and stays the upstream that DefaultDataSource.Factory wraps in factory(). Configuring DefaultHttpDataSource to mimic the stub would mean two copies of that logic that could drift apart.

OkHttpDataSource.Factory has no cross-protocol redirect switch, so I'm dropping that call. I believe Fetch.http already follows redirects across protocols, but I still need to confirm that, or redirected CDN URLs will stop playing. The okhttp media3 artifact probably has to be added to the build. A test should check that a video request goes through the shared client's interceptors and still follows an http/https redirect.